The item view setup in the author list adapter casts every result of findViewById explicitly. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go so the code is cleaner, while view binding behaves exactly as before.

In getView of AuthorListAdapter, after inflating R.layout.b1 when needed, the code looks up four views: itemInnerView from R.id.k1, nickTv from R.id.I4, avatarIv from R.id.O and followBt from R.id.btn_focus. Each lookup is wrapped in an explicit cast to LinearLayout, TextView or RoundedImageView. With the generic findViewById signature, the declared local type already drives inference, so the casts add nothing and get flagged as redundant.

I drop the casts and rely on inference from the variable types. Behaviour stays the same: a wrong layout type still fails at the assignment with a ClassCastException, just as it does now. This depends on the project compiling against an SDK where findViewById is generic, and that probably holds since other files get the same cleanup. Nothing in the Glide loading or the rest of the method changes. No new test is needed; existing adapter rendering should still bind the nickname, avatar and follow button as before.